In the collected-courses list, recycled rows show stale content. When a course has no cover URL, the row keeps the previous course's cover, and a cover image that is still loading can land on the wrong row. If a course has no section info, binding fails partway. The row then keeps the previous item's check icon, check visibility and view count, and its progress text. Every row should show only its own data: no stale cover, correct check state and edit visibility, and its own view count. The progress text should be empty when section info can't be read.

Right now getView binds the title first and then loads the cover through MPSImageLoader.showHttpImageNotAnim, but only when the URL is non-empty and the "null" check passes. There is no else branch. A recycled holder.headPhoto keeps whatever image it last had, and a display task started for an earlier item may still be pending against that view. Next comes the section info: getSectionInfo() and then getAll_ratio(). If the section info is null, the exception jumps to the catch, which only prints the stack trace. The check icon, the isEdit visibility and view_count are all set after that point, so they never run for such an item. The comment above the try even admits the row comes back partly bound.

I'll add an else branch for the no-cover case. It cancels any pending task with ImageLoader.getInstance().cancelDisplayTask(holder.headPhoto) and then clears the drawable. Clearing alone isn't enough, because a late load could still fill the view with another course's cover. I'll move the check icon, the visibility and the view count ahead of the section-info access, so they no longer depend on it. I could guard sectionInfo with a null check instead. But the catch is a broad catch-all, and binding the independent fields first covers any failure in the ratio code, not just the null case. In the catch, I'll clear holder.course so the old progress text doesn't remain. I still need to check whether any other text views in the ratio block can also go stale. I'll update the comment to match.

A test should bind a row that has a cover and section info. It should then rebind the same convertView with an item that has no cover, isCheck set the other way, a different view count and null section info. After that it checks that headPhoto has no drawable, that img_check shows the correct icon and visibility for isEdit, that view_count matches, and that course is empty.